The playlist manager service no longer matches the playlist helper API that the other playlist managers use. It still refers to an expander type, a toPlaylist call, loader checks named isLoading and isSaving, an expander check named isStarted, a title field on the playlist, and a setTracks call on the expander. It should work against the same loader and builder API as its sibling services, so that it builds again. Loading, cancelling on destroy and expanding from resource arrays should keep working as they do now, so the app's playlist handling stays consistent.

This service keeps a loader in playlistFile and an expander field for building a larger playlist from string-array resources. When a load is fresh, it turns the loader's contents into a Playlist through toPlaylist. In onDestroy, unless the status is SAVING, it marks the loader CANCELLED when isLoading or isSaving is true, and it cancels the expander when isStarted or isRunning is true. On expand, it builds a Playlist.PlaylistExpander from original.id and original.title, copies artwork, author and category, and calls setTracks(...).build(). The sibling managers are being moved to Playlist.PlaylistBuilder, readPlaylist, addTracks, the playlist's name field, and isRunning or isPending on both helpers. So the Playlist class probably exposes only those names now, and this file no longer lines up with it.

I'll use the same names here rather than add adapters or keep the old names alongside the new ones, because every caller I can find is moving to the new set. The field keeps its name, expander; only its type changes. The change in onDestroy needs the most care. The old pair of checks for the loader and the expander each becomes isRunning or isPending. The SAVING guard stays exactly as it is, so a save that is in progress is still left to finish, and the expander is still cancelled regardless of that guard. The null checks and the copying of artwork, author and category stay the same.

I still need to check that PlaylistBuilder's constructor takes (id, name) and that addTracks takes the four arrays in the same order: files, titles, descriptions, trackTypes. A test should cover three things. First, a fresh load reaches FRESH and hands over the playlist from readPlaylist. Second, onDestroy cancels a running or pending loader except while SAVING. Third, an expanded playlist keeps the original's id, name, artwork, author and category.